The game role data sync has several fragile spots. If a role request fails and the caller passed no listener, the error callback crashes, even though the success path already allows a null listener. A missing smoba openId can break building the skin list request. Worse, the locally stored sync version moves ahead even when writing skins or visitors to the database fails or is interrupted. The client then believes it is up to date and never re-fetches until the server version changes again. Failed syncs should retry on the next call, and none of these cases should crash.

There are four small problems here, three of them in callback paths. In the role request callback, onSuccess checks listener for null but onError calls listener.onError without a check, so a caller that passes null crashes on any error. I'll wrap it in the same null check. When building the GameRoleId, openId goes straight into setSmobaOpenid. Generated protobuf setters probably reject null, so I'll pass an empty string when openId is null rather than require every caller to guard it.

The version handling is the bigger issue. In the skin sync, each roleSkinInfo is written with createOrUpdate, and a SQLException is only printed. The code then stores serverVersion under keyClientVersion anyway, so a failed write is not retried until the server version changes. Returning from the callback on the exception keeps the old version, and the next call fetches again. Rows already written before the failure are harmless because the retry uses createOrUpdate. An empty list still falls through and stores the version, which is what I want. For visitors, deleteByTargetUid and insertOrUpdateAll run in a ThreadPool worker, but the version is stored right away on the callback thread. A crash or exception in the worker leaves a new version over old rows. I'll move the putLong into the worker after both calls succeed, and return right after posting so the later store below the block is skipped for the non-empty case. The empty-list path still reaches that store unchanged. I'd rather not wait on the worker synchronously, because the callback thread shouldn't block on database work.

Tests should check the following. onError with a null listener does not throw. A null openId still produces a request. A forced SQLException during the skin write leaves keyClientVersion unchanged. A failing visitor insert leaves the visitor version unchanged, while a successful one updates it. An empty visitor list still records the server version.